Some local variables and parameters in the database utility code have misspelled names, for example `typeHander` where the code binds column values through an `SQLTypeHandler`. The names should be spelled correctly so the code is easier to read and search, with behaviour left exactly as it is.

In `DBUtils`, the value-binding code asks `SQLTypeHandlerFactory` for a handler that matches the value's class and the target SQL column type. If no handler matches, it falls back to the unknown-type handler, then calls the handler's `setValue` with the statement. The local holding that handler is named `typeHander`, which is a typo. The same kind of slip shows up in `DataUtils.getDatabaseSQLTables`, where the parameter is `tabelType`. That method's neighbour `refreshTables` already uses `tableType`, so the two names sit next to each other inconsistently. Misspellings like these make grep for "handler" or "tableType" miss real uses.

I'm renaming both identifiers everywhere they occur inside their methods and changing nothing else. The lookup, the null fallback, the caching into `databaseSQLTablesMap` and the return values stay as they are. The factory method `buildSQLTypeHanderFactory` carries the same typo, but it is a public name probably called from elsewhere, so I leave it alone here. Because both renames are local, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.